BaseFragment is in the app.ui.adapter package, and AlbumStorage and ViewUtils sit under app.ui and app.util. None of these match what the classes are. The base fragment class, the storage helper and the view helpers should each move to a dedicated package. This makes shared infrastructure easier to find and keeps it apart from adapter code.

SplashFragment and the other fragments import BaseFragment from app.ui.adapter, AlbumStorage from app.ui, and ViewUtils from app.util. BaseFragment is a generic superclass for view-binding fragments, not an adapter. Keeping it in the adapter package misleads readers and ties unrelated screens to that package. I'm moving BaseFragment into a base package, AlbumStorage into utils, and ViewUtils into views. Every consumer, including SplashFragment, then only needs its import lines updated. The class bodies stay the same, so there is no behaviour change.

The catch is what stays behind in app.ui.adapter. BaseFragment uses AdShowObserver, DelegateProvider, ObserverCallbackWrapper, OwnerStoreSupplier and WindowInsetsListener from that package, so once it moves it needs explicit imports for them. Files still in app.ui.adapter that reference BaseFragment now need to import base.BaseFragment. I also have to check that those helper types are public, or the new package can't reach them. `@Override` comments naming the old package should be updated too. There's no behaviour to test here. A clean compile, plus a smoke run that opens the splash screen and the other fragments, is enough to confirm the wiring.